If the sign-in screen is rotated, or otherwise recreated, while a code request is still running, the new screen keeps treating that request as its own. But the request's responses are delivered to the old screen, so the user can be left unable to finish signing in. Signing in should work normally after such a recreation, and a test should guard this.

When `SignInActivity` restores, it reads `mPendingRequestTag` back from the saved state and keeps it. The request behind that tag was started by the previous instance, and its callbacks belong to that old instance. So the restored screen holds on to a pending request whose result never reaches it. I would rather not try to reattach the callbacks to the new instance. Instead, on restore I cancel the request with `mHttpManager.requestCancel` and keep no tag, and the user simply asks again from the restored step. The null check matters here, because usually no request is pending. The step restore, with its `RequestCode` fallback, stays as it is.

To cover this, the screens test has to recreate a real activity. The existing `launch(...)` probably cannot do that, so I open the launcher intent through `AppStartTest.open` and build the `SignInActivity` with Robolectric from the next started activity, which gives me an `ActivityController`. The existing check stays: an invalid email such as "screens@example" keeps submit disabled. Then I type the real email, press submit so a code request is in flight, call `recreate()`, and run the usual `signIn` helper on the new instance. The test must prove that the stored user's email address is `mEmail`. The test name should also mention the rotation case.